The shared toolbar in our data-bound screens (order detail, order list, feedback, login, register, set/modify password) is not reliably picked up by the generated bindings. In ModifyFragBinding, `toolBar` is read from the wrong slot. Each screen's binding should expose its real `tool_bar` view, and the tests should check this so regressions get caught.

In ModifyFragBinding, `sViewsWithIds` registers the title views at indices 5 to 7 but has no entry for `R.id.tool_bar`. The constructor asks `mapBindings` for eight slots and then casts `bindings[0]` to `toolBar`. That slot holds the root or a tagged view, not the toolbar. Calling `setTag(null)` on it also clears a tag that belongs to a different view. I'll register `tool_bar` at index 8, raise the slot count to nine, and read `toolBar` from `bindings[8]`. The other generated bindings probably need the same fix. FeedBackBinding, OrderListFragBinding and the order detail binding still need a look.

For this order detail test, I wait until the name field shows "张伟". Then I look up the binding with `DataBindingUtil.findBinding` starting from `order_detail_name`, and assert that `toolBar.getId()` equals `R.id.tool_bar`. Checking the id pins down the exact view, which a non-null check would not. Looking the binding up from a child view confirms the binding really belongs to the inflated layout. The sibling tests for the other screens get the same assertion.